In the preview screen, tapping Download or Share can fail without any sign. If the picture can't be written or shared, for example because something blocks the app's folder under Download, the catch blocks stay silent and the user is left thinking it worked or that the button is dead. A failure should be reported with a short message: "Image not saved" when a download fails and "Image not shared" when sharing fails. The success message stays as it is. Users need to know their palette image was not actually kept.

PreviewActivity calls MainActivity.writeFile(MainActivity.capBmp) from three places: the download click on newer Android, the download click on older Android, and the path taken after a permission grant. In each one the "Image download to Download/…" toast appears only when writeFile returns normally. The catch blocks around these calls are empty, and so is the catch around sharePalette in the share click. When a write fails, the user therefore sees nothing. One comment even states that exceptions from writeFile are swallowed.

The fix is to add a short toast in each of those catch blocks: "Image not saved" in the three write paths and "Image not shared" in the share path. I considered logging, or letting the exception propagate. Logging still tells the user nothing. Propagating would crash a click handler over a problem the user can do nothing about. The try blocks already separate success from failure, so a message on the catch side matches the existing success toast. I also need to update the comment on the first block, because it currently says failures are swallowed. Nothing else in the flow changes: the permission requests and the null check on capBmp stay as they are. A share attempt with a null capBmp still does nothing, because the check sits before sharePalette is called.

A test should force a real write failure and check the toast text. One way is to grant the photo permission, create a plain file at the app's folder path under Downloads so the folder can't be created, start PreviewActivity, click btnDownload, and assert that the latest toast reads "Image not saved". The existing test for the case where permission is missing should keep passing.